The listener that delivers rewarded-ad results to presenters is named as though it were a search callback, with methods onQueryChanged and onClear. Anyone reading a presenter assumes it reacts to search input, when it actually handles "ad not available" and "user earned the reward". The interface and its two methods should carry names that say what they mean, and every implementer and caller should agree with those names.

Today MainActivity keeps a SearchListener as rewardedCallback. When no ad is loaded, test() calls onQueryChanged with an error string. When the ad's onRewarded fires, it calls onClear. The presenters use these two callbacks for their own purposes. PublicVideoInfoPresenter hides the download state, fetches the custom link, or hides the delete dialog. SystemVideoInfoPresenter even imports the interface under the alias ErrorCallback to make sense of it. The behaviour is correct, but the naming hides it. I am renaming the interface to RewardedAdListener, onQueryChanged to onAdUnavailable, and onClear to onRewarded. Adding a second interface and leaving the old one in place would give two names for one contract, so I am not doing that. The bodies stay the same: onAdUnavailable still logs the message and then takes the same action as onRewarded.

This rename affects every implementer. That includes the anonymous objects here and in SystemVideoInfoPresenter, where the alias goes away. It includes AddPublicVideoPresenter and AddLocalVideoPresenter, along with the comments in them that mention the old method names. It includes MainActivity's field, test(), and the reward callback, and the ItemPredicate signature, which probably needs updating too. Nothing changes at runtime, so the build compiling is the main check. Existing tests on test() should still pass: they should confirm that an unloaded ad calls onAdUnavailable and that an earned reward calls onRewarded.